Sending a packet through SIPProvider.send to another server, such as the SMS server, fails when the call comes from a screen. The screens' broadcasts reach the provider on the main thread, and Android forbids network I/O there, so the datagram send throws or is refused and the packet never leaves. Callers should be able to call send from any thread, including the main thread, without blocking it. Packets must still go out from the same socket and in the order they were handed over.

Right now send takes the current socket, drops the packet with a warning if the socket or the target address is null, and otherwise encodes the packet as UTF-8 and calls DatagramSocket.send on the caller's thread. The only error handling catches IOException and logs it. When a screen's broadcast drives this on the main thread, Android's main-thread network rule blocks the call. That failure is not an IOException, so the packet is lost and the error is not handled here.

I want the socket work off the caller's thread. A new Thread per packet would lose ordering, and the order of related packets to the SMS server probably matters. So I am adding one single-thread executor owned by the provider. Its thread is a named daemon thread, "SIPProvider-send", so it never keeps the process alive and is easy to find in a thread dump. The null checks stay on the caller's thread, so a send before start still returns right away with the same warning. I read the socket into a final local before queueing. A queued task therefore uses the socket that existed at call time. If that socket closes before the task runs, the send fails with an IOException, and the existing catch logs it.

send now returns before the packet is on the wire, so any caller that relied on it being synchronous needs a look. Stop and restart paths should probably also be checked for whether the executor needs shutting down. A test should call send from the main looper and verify that packets arrive at a local receiving socket in the order they were sent.